In StoreListCallback, ToastHelper is imported under the alias MessageBarStyler, which sits right next to an unrelated MessageBar alias. Readers can't easily tell which helper styles the message bar. The helper should be referred to by its real name so the code says plainly what it calls.

Right now the file imports app.clips.ui2.ToastHelper as MessageBarStyler. It is also importing u7.h_2 as MessageBar. In the callback, the bar is built with an optional "Reset Filters" action, which is added only when appliedFilters.value is not null. Then MessageBarStyler.show is passed the application context and the bar, and after that show() is called. The alias hides that this is ToastHelper. Its resemblance to MessageBar suggests the two are related, and I think that relationship is unclear. Because the alias is file-local, dropping it and calling ToastHelper.show directly changes nothing else in the file's behaviour.

I'm not renaming ToastHelper itself. That would touch every caller, and the problem here is only this file's alias. The call order, the context argument and the filter condition stay exactly as they are. If other files alias ToastHelper the same way, they probably need the same cleanup. A compile check covers this, and no new test is needed.